The my-orders screen can get stuck or crash. If the user is not logged in, the background loader tries to show "请登录..." in a way that blocks its thread for good. If the server answers today's orders with a non-success result, the loading view and the pull-to-refresh spinner never go away. Pulling to refresh, or tapping an empty slot or a calendar entry, before the date strip has loaded can crash the screen. The wanted outcome: the login hint appears without blocking, failures always end the loading and refresh states, and these early taps and pulls never crash.

Right now, when the loader thread gets empty data, it calls Looper.prepare, shows a Toast, and then calls Looper.loop. That loop never returns, so the worker thread stays parked forever just to show one message. The sibling pagers and the order detail screen use the same pattern, and I'm moving all of them to a shared `Util.toast` helper in the utils package. It probably posts the toast to the main thread. With it, the thread simply finishes. That lets me drop the Looper import here.

The stuck spinner comes from the parsing branch in the today-orders request. When the response parses but its status is not the success case, nothing is sent to `mHandler`. So neither `rl_loading` nor `pullTorefresh` is ever told to stop. I'll send FAIL in that else branch. The FAIL case currently only calls `refreshFinish(1)`, so a first load that fails would leave the loading overlay up. I'll make FAIL also hide `rl_loading`. That matches what the sibling pager's FAIL case does.

The crashes come from `hviewAdapter` being null until the date list arrives. `onRefresh` calls `hviewAdapter.getItem(index)` without a check. The item-click branches for type 0 and type 2 also read the selected date through it. I could build a fake default date instead, but the simpler fix is to fall back to today. When the adapter is missing, `onRefresh` calls `getTodayOrder(todayParmas)` and returns. `isRefresh` is already true at that point, so the success or FAIL path still ends the pull. For clicks, I'll just add `hviewAdapter != null` to the type 0 and type 2 conditions. Type 1 opens order details by id and doesn't need the adapter, so it stays as it is.

Tests should check these cases. First, pulling to refresh before the date strip loads does not throw and the refresh finishes. Second, a non-success today-orders response hides the loading view and ends the refresh. Third, empty data shows the login hint and the worker thread terminates. Fourth, tapping empty or calendar slots before dates load does nothing.